The shared marker-annotation instance implements a local EmptyMarker interface instead of Retrofit's SkipCallbackExecutor. Retrofit looks for its own annotation type, so it never recognises this instance. It should stand for SkipCallbackExecutor so that Retrofit can detect it and honour it.

EmptyAnnotationInstance is a singleton that implements an annotation interface by hand. Today that interface is EmptyMarker. annotationType returns EmptyMarker.class, equals accepts any EmptyMarker, and toString prints "@" plus EmptyMarker's name and "()". Code that checks for Retrofit's SkipCallbackExecutor will not match this object. I point all four spots at retrofit2.SkipCallbackExecutor and add the import. The other choice would be to keep the local marker and translate it wherever it is used, but a second type that means the same thing adds nothing.

The annotation still has no members, so two things stay as they are. Any instance counts as equal, and the hashCode of 0 still fits. EmptyMarker itself probably has other users. I need to check whether anything still implements it or compares against it before it can go. Sibling files are moving to real library types too, such as ViewModelProvider and the DataStore migration types, so this fits that work. A test should pin down four things. annotationType must return SkipCallbackExecutor.class. equals must hold against a real @SkipCallbackExecutor taken by reflection. toString must give "@retrofit2.SkipCallbackExecutor()". hashCode must stay 0.